The sprite layer constants in SpriteLayers are being renamed so each carries a layer prefix, but fighter state classes such as EdwardStage1 still refer to the old bare names FRONT and MIDDLE. Until those references follow the new naming, the fighter code won't build. Every call site should use the renamed constants while keeping exactly the same layer, so hitboxes, effects and character sprites stack in the same order as today.

In EdwardStage1, five places pick a layer. playUltimate draws the secondary hitbox on FRONT and places animation 22 on MIDDLE. The action 11 branch starts the move with animation 23 on FRONT once animation 12 reaches frame 3. The other branch waits until animation 21 is at least at frame 3, then calls startMoveCheck on FRONT. playSuper places animation 21 on MIDDLE. None of this logic needs to change. Each reference only has to point at the renamed constant for the same layer: front stays front and middle stays middle. Frame checks, move parameters and call order stay as they are. Swapping a layer by mistake would change what draws over what during the ultimate, so I map each one carefully.

I could leave the old names in SpriteLayers as aliases and skip touching callers. I'd rather not keep two names for each layer, so I update every call site. The other fighter classes, including the Vegeta, Laxus, Leo and Dio stages, need the same rename, and any remaining use of the old BACK, FRONT or MIDDLE names elsewhere still needs a look. The main check is that the project compiles. A rendering test, if one exists, should confirm that the ultimate hitbox still draws in front of the character sprite.